The index list fragment still builds and caches its page snapshot (key 246) with the old snapshot accessors and field names. The snapshot class has been reshaped across the project, so this fragment needs to work with the current member names and keep its behaviour.

Right now createIndexData looks up the snapshot stored under 246 on fragData. If there is none, it builds one with pageId 246, MATCH_PARENT width and height, dataId 100003 and matching layout params, then stores it under the same key. If one exists, it only resizes it. The snapshot's child lookup and store methods and its id fields have been renamed. The sibling fragments (channel 84, eagle 405/406, mailbox 228, message 229) are moving in the same pass, so this file has to follow or it will not compile.

I'll do a straight rename rather than add compatibility aliases on the snapshot, since every caller is being updated anyway. The constant 100003 now goes into offsetY, the member the other fragments also use for their former dataId. The fallback is unchanged: if construction throws, null is still stored under 246. A test should check that the first call caches a snapshot under 246 with id 246, offsetY 100003 and MATCH_PARENT sizing, and that a second call returns that same instance, resized.